Several classes still use placeholder parameter names like `arg0` and `list1` in overridden callbacks and helpers such as `parser`, `builder`, `onError`, `onComplete` and `onWarning`. That makes the code hard to read. Each should get a name that says what the value is, with behavior unchanged.

In AddressListResponse, `parser(String arg0)` hands its argument straight to `JSON.parseObject` to build the response, so it is the raw JSON text. `builder(String... arg0)` returns null and never reads its argument. The name `arg0` tells a reader none of this. I rename them to `json` and `params` to match the same rename in DivisionResponse, where `builder` indexes `params[0]` and `params[1]`, so the two response classes read alike. Renaming a parameter in an override does not touch the interface contract, and callers are unaffected because Java binds arguments by position.

No logic changes. The try/catch, the null return when parsing fails, and the list copying that comments describe all stay as they are. The other job is to catch every use of the old name inside each method body, or the build will fail. Compiling is the real check here. Existing behavior tests should still pass without edits.